Parameters and locals across the URL-interceptor and database classes carry meaningless names like `str` and `i`, so readers can't tell what a value is without tracing where it came from. Give them names that describe their meaning. Behaviour must stay exactly the same.

In PackageBlockCheck the constructor takes `String str` and stores it in `packageName`. Later, invoke copies `this.packageName` into a local also called `str` before passing it to PackageBlockEvent. Nothing about `str` says it is a package name, so a reader has to check the field assignment to know. The same pattern shows up in UrlBlockCheck, ShowToastAction, the DAO implementations and the delete tasks, where `str` and `i` mean url, message, hash, info, filepath or version. I'll rename each one after the field it feeds or the column it binds. That is more reliable than inventing new names. A rename is enough here: there's no logic to restructure, and keeping the local copy of `packageName` keeps the change purely cosmetic.

The edge case to watch is a local shadowing the field of the same name. Every use must still be qualified with `this.` where the field is meant. In WordFilterDaoImpl the argument order flips between the DAO method (version, filepath) and the task constructor (filepath, version), so the renamed arguments must follow each position exactly. No behaviour changes, so the existing tests only need to keep compiling and passing. A useful test would confirm that the package name passed to the constructor is the one cached and sent in the event.